The back-stack helper for the storage screens calls Fragment, FragmentActivity and FragmentManager through one-letter type and method names (i, j, n, e(), d(), b(), p(), f(), u(), x()). These don't match the public support library API, so the code is hard to read and fragile to build against it. I want it written against the documented support library API, with the back-press behaviour unchanged.

Today popBackStack takes the fragment list from the manager and bails out with false if that list is null. It walks the list from the top down. If a fragment counts as popable, it returns true: the fragment is non-null, visible, has its user-visible hint set, is a LazyLoadable, and its onBackPressed handles the press. Otherwise, if the back stack has entries, it pops one and returns true, and if not it returns false. The meaning of each cryptic call follows from that flow. e() is getFragments, d() is getBackStackEntryCount, and b() is popBackStack. On a Fragment, p() is getChildFragmentManager, u() is isVisible and x() is getUserVisibleHint. On a FragmentActivity, f() is getSupportFragmentManager. I am mapping each one one-to-one and keeping the control flow, the null guard and the top-down order exactly as they are.

I keep the public method names and signatures shape-for-shape, because callers such as the activity's onBackPressed rely on them. I also leave the loop variable named i. It used to shadow the type i, and once the type becomes Fragment that clash goes away. The names popFragment and popChildBackStack read oddly against what they do: one pops a fragment's child manager, the other the activity's manager. I'll leave renaming for a separate look at their callers. Other classes, including MainActivity, use the same kind of unclear names and need the same treatment to build consistently. A test should pin down three cases. A visible LazyLoadable that consumes the press returns true without popping. With no such fragment and a non-empty back stack, one entry is popped. An empty or null fragment list with no back stack returns false.